The timer state mapper, which combines a timer state with the active and selected flags into one TimerUiState, still uses unclear placeholder types for its coroutine base class, its continuation and the repeat hold duration. The surrounding coroutine code now uses the standard Kotlin coroutine types and kotlin.time.Duration, so the mapper no longer fits with it. It should build against those same types and behave as before. The hold phase start must come from the hold duration, and a missing hold duration must still count as 0.

Today TimerStateMapper extends s5b with arity 4, takes an l42 continuation, and casts to l42 when g creates a fresh mapper for each call. In the repeat branch it reads repeatState.holdDuration as an r73 and takes holdPhaseStart from its field a, or 0L when the duration is null. The neighbouring Kotlin files now alias these names to Continuation, SuspendLambda and CoroutineSingletons. The ticker now emits a kotlin.time Duration directly instead of wrapping a value in r73, so the hold duration that reaches this mapper is probably a real Duration as well.

Java has no import aliases, so the Kotlin trick of importing the real types under the old short names does not work here. I import SuspendLambda, Continuation and kotlin.time.Duration and use those names directly. Duration is a value class, and Java cannot reach its packed long the way it reached r73.a. So I read the raw value through a small accessor, Durations.raw. I still need to check that this accessor returns the same encoding that a held before, and not a value converted to some unit, because holdPhaseStart feeds the phase arithmetic further down.

The null branch stays as it is: a missing hold duration gives 0L. The super call keeps arity 4, and g still builds a new instance for each call so that overlapping calls do not share fields. The declared type of repeatState.holdDuration has to agree with this, and that still needs a look. A test should cover three things. A known hold duration should give the expected holdPhaseStart. A null hold duration should give 0. Two interleaved calls to g should each keep their own timerState and flags.